Several names in the ordering and restaurant-list code are misspelled or misleading, and that makes the code harder to read and search. In the menu item price model, the list of available "minus" adjustments and a local array of selected minuses have misspelled names. Elsewhere, a copied menu item price and a second network response have meaningless numeric suffixes, and a list of all distinct cuisines is named as if it were ranked by popularity. These names should say what the values actually hold. Behaviour, the JSON format and the public accessors must stay exactly the same.

In this class the private ArrayList `menuItemPriceMinues` holds the minus adjustments a price offers. The JSON constructor fills it from `MINUSES_FIELD`, and `toJSONObject` writes it back. `hasOptions` and `getEditableItemPrice` check its size, the description builder loops over it to emit "- NO: " lines, and `getMinuses` returns it. Next to it, `menuItemPricePluses`, `selectedPluses` and `selectedMinuses` are all spelled properly, so the missing "s" in "Minues" looks like a plain typo. It also breaks searches for "minuses". The local `selectedMinuseArray` in the constructor has the same problem. I'm renaming them to `menuItemPriceMinuses` and `selectedMinusesArray`.

The field is private, so the rename stays inside this file. `getMinuses` already has a sensible name and keeps it, which means callers elsewhere are unaffected. The JSON keys come from the `*_FIELD` constants, not from Java identifiers, so the wire and storage format does not change. I did consider leaving the field alone and adding a comment. That fixes nothing for anyone grepping, and a private rename costs almost nothing, so I'm doing the rename.

One edge case matters. The class implements `Serializable`, and default Java serialization records field names. If instances are ever written out with Java serialization and read back by a newer build, the renamed list would not be matched. It would come back as its default value rather than the initialised empty list. Passing objects through intents or bundles within one running build is probably fine, because both sides use the same class. I still need to check whether any of these objects are persisted across app updates before I call the rename harmless.

`hasOptions` and `getEditableItemPrice` repeat the same four-part condition, and a comment asks that they be kept in step. Both must get the new name. I could pull the condition into a shared helper, but that is a behavioural refactor and outside a naming pass. I'll update both call sites identically and leave the comment as it is.

The same cleanup covers a few other spots. In `Restaurant`, `menuItemPrice2` is a fresh copy made through a JSON round trip, so `menuItemPriceCopy` describes it better. The cast on `itemPortioned.getSelects().get(i)` looks redundant if `getSelects` is already typed to `MenuItemPortionedSelect`. The compiler will confirm that when I remove it. In the restaurants list fragment, `response2` becomes `menulogOnlyResponse`. The comment about calling `handleMenulogOnlyRestaurantsResponse` before `handleRestaurantsResponse` still holds, and that order must not change. `mostPopularCuisines` is really every distinct cuisine, sorted with `compareTo`, so it becomes `distinctCuisines`. The threshold of more than two, the default label inserted at position 0, and the null fallback all stay as they are.

Tests should show that nothing observable has changed. A `toJSONObject` round trip through the constructor should keep both the available minuses and the selected minuses. `hasOptions` should return true, and `getEditableItemPrice` should return the object itself, when the only option is a single minus. The order description should include a "- NO: " line for a selected minus whose id matches. `getMinuses` should return the parsed list. For the fragment, a list with exactly two distinct cuisines should give null cuisines. A list with three should give a list sorted case-sensitively by `compareTo`, with the default label first.